Robolectric tests that bring up a screen with a spinner hang. The spinner's endless Compose animation keeps asking for frames, so idling the main looper during activity setup never returns. Tests should run as they would on a test device, with animations off, and finish.

AppRun's init only binds services before activities start. A spinner's infinite Compose animation requests one frame after another, and each frame moves Robolectric's clock forward. So the looper idle that activity setup performs never empties the queue, and the test hangs. Test devices usually run with animations disabled, so I'll mirror that. I'll set Settings.Global.ANIMATOR_DURATION_SCALE to 0 on the RuntimeEnvironment application's content resolver. The animation should then stop asking for endless frames. I'll put this in a companion function so tests that don't build an AppRun, such as StartTest next to its bindServices call, can invoke it too. Then init calls it right after bindServices.

With animations off, some UI probably still appears only after main-looper time passes. So awaitUntil should idle the looper by 20 ms of its clock per step, matching its sleep, instead of running only tasks that are already due. In SwipeTest, the VideoView's completion listener may not be set yet when the test reaches it, so that test should wait for it before calling onCompletion. The tests to watch are that the spinner screens' activity setup returns and the swipe flow still passes.